The add-contact screen works, but its code is hard to read. The progress dialog field has a numbered name, dialog1, though there is only one dialog. The spinner listeners use the generic arg0 to arg3 parameter names, so the position checks that pick the contact type read as arg2 == 0. The CNPJ read from preferences sits in a local named CHAVE_PIB, which looks like a constant and describes the wrong thing. I want plain, descriptive names so the class is easier to maintain, and the screen must behave exactly as it does now.

Today the activity keeps a single ProgressDialog in a field called dialog1. The send handler shows it, makes it non-cancellable, starts a worker thread, and run() dismisses it in a finally block. Both spinner listeners take their callback parameters as arg0, arg1, arg2, arg3. In the type spinner, arg2 is compared against 0, 1 and 2 to set tipo to "G", "A" or "T". Both run() and cadastrarContato() read the "cnpj" preference into a local named CHAVE_PIB and pass it to ChaveIntegracao.criarChaveIntegracao.

Nothing here is broken. The names simply get in the way. The numeric suffix on dialog1 hints that a second dialog exists, and there isn't one. The argN names hide that the type mapping depends on the spinner position. The upper-case CHAVE_PIB reads like a static constant, and it names an integration key when the variable actually holds the CNPJ from preferences. The same kind of cleanup is going into other classes as well, such as tema2, chaveIntegracao1, preferences12 and partesPermissoes3, so this file should match.

I am renaming only. dialog1 becomes dialog in the field declaration, in the show call, in the two setters and in the dismiss inside the finally block. The listener parameters take the names the AdapterView.OnItemSelectedListener interface documents: parent, view, position and id. The three comparisons in the type listener then read position == 0, 1 and 2. CHAVE_PIB becomes cnpj in both methods. The named Thread t1 is only started and never used again, so I can fold it into new Thread(this).start(). That version still runs on a separate thread and does not block the UI thread. I am not restructuring the flow, for example by moving to an executor or making the dialog local. That would change lifecycle behaviour, and this work should stay a pure rename that is easy to review.

There are a few collision checks. Before naming the field dialog, I need to confirm the class has no other member or inherited field called dialog. Inside the anonymous listeners, the new parameter name view must not shadow a field the listener bodies rely on. The complement listener matches by display name and may not use these parameters at all, but I should check its body still compiles. cadastrarContato already declares a local chaveIntegracao that shadows the field of the same name. Renaming CHAVE_PIB to cnpj does not touch that, so it stays as it is. In run(), the key returned by criarChaveIntegracao is not assigned, and sp.getInt("codigo_cliente", 0) is not stored. Those are separate questions for a later look, not part of a rename.

Nothing outside this class should need to change. Every renamed name is private or local, and the public run() and the listener interfaces keep their signatures. The comments about the G/A/T ordering and the finally-block dismissal still hold under the new names, so they can stay as they are.

A test should show that behaviour has not changed. Selecting spinner positions 0, 1 and 2 should set tipo to "G", "A" and "T", and any other position should leave tipo at its previous value. The progress dialog should be dismissed even when cadastrarContato throws. The integration key should still come from the "cnpj" entry of USER_INFORMATION. A compile and a run of the existing add-contact flow should be enough to confirm the rest.